On the notification proposal screen, the clear button for the auto-archive time does not reset that time. It pushes null into an unrelated result value, so the label keeps showing the old time. Clearing should return the auto-archive label to its unset state. The search button on the web screen should keep opening search.

Right now the clear-auto-archive case in SwitchedClickListener calls proposalResult.setValue(null) on the NotificationProposalFragment's view model. That notifies observers of the proposal result with an empty value, but the end timestamp backing the auto-archive label never changes. The fix is to set getEndTimestamp() to null, so the label goes back to its unset state. The sibling send-time clear in ActionClickListener is getting the same treatment through getStartTimestamp(), so the two clear buttons stay symmetric.

In the WebFragment branch, the code reaches into the navigationController lazy field and casts its value. Other listeners calling into WebFragment are moving to getNavigationController(), so openSearch should go through that accessor too. I still need to confirm WebFragment exposes it. A test should check that clearing auto-archive leaves the end timestamp null, leaves proposalResult unchanged, and that the search button still calls openSearch.